The repositories and data bindings take an opaque `f0.o` wrapper and call `a(...)` to build API interfaces, which makes them hard to read and tie to Retrofit's documented API. ProfileRepositoryImpl and its peers should accept a plain `retrofit2.Retrofit` and build their service interfaces the standard way.

Right now ProfileRepositoryImpl's constructor takes an `f0.o` and builds its UserApi with `retrofit.a(UserApi.class)`. What that type and method mean is unclear from the name alone. Elsewhere the same wrapper is unwrapped through a `.retrofit` field, for example when building the avatar tag repository, so the code already hands a real Retrofit to some consumers. The wrapper adds nothing to ProfileRepositoryImpl, so I take `Retrofit` directly and call `retrofit.create(UserApi.class)`. The rest of the constructor, meaning the store, mediaUtil and the mappers, stays as it is.

This has to happen together with the other consumers. UserRepository's constructor, the DataGraph binding methods and RestApiTest all switch to `Retrofit` and `create`, and the field unwrap in tagSuggestions goes away. Whatever builds and provides the instance probably needs to supply a `Retrofit` now; I still need to check the other call sites of `f0.o`. The RestApiTest calls against the loopback backend should keep passing, which shows each API interface still resolves through `create`.